The base ad view still points at the old support and utility packages and their old method and field names. Sibling views such as the banner and interstitial views are moving to the consolidated reporting and utility classes, so the base view needs to follow. Otherwise it will no longer build against them, and its impression, render and overlay reports could drift from the rest of the SDK. The wanted outcome: every view reports through the same classes and calls, with no change to when or what gets reported.

Today the base view imports CollectionUtils from app.sdk.core.util and AdClickTracker and AdEventReporter from app.sdk.core.support. It uses them in three places. reportImpressions checks imp_trackers with CollectionUtils.isEmpty, puts "reportImpressions" → 1 into AdClickTracker.counters, and calls AdClickTracker.track once per tracker URL. The render report builds a "w*h" size string and a GIF flag from the first image, or empty strings when there is none, and passes them to AdEventReporter.reportRender. The overlay report calls AdEventReporter.reportOverlay with the "overlay" label and the ad type. The banner, interstitial and attach-listener code are moving to ad.report and app.ad.util, where the names are isListEmpty, reportedKeys, sendReport, reportLoadSuccess and reportClick. Keeping the base view on the old names would leave it as the one stale caller.

I'm only retargeting imports and call names, not restructuring the logic. The destroyed and null guards, the per-tracker loop, and the size and GIF derivation stay as they are. Other views already send their overlay event through reportClick, passing the action label as an argument, so the base view passes "overlay" the same way rather than keeping a separate overlay entry point. Keeping reportRender around as a wrapper would just preserve a name nothing else uses. Any remaining subclasses or callers that still reference the old packages will need the same update, and I still need to check them across the project.

A test should check that reportImpressions sends nothing after destroy or for a null ad. It should also check that the reportImpressions key is set to 1 and sendReport runs once per imp_trackers entry. The render report should pass empty size and GIF strings when the image list is empty or its first entry is null, and "w*h" with the correct GIF flag otherwise. Finally, the overlay report should reach reportClick with "overlay" and the ad type.